The store view no longer builds against the current shared APIs. The locale helper now needs the locale passed in to tell whether the language is Japanese, and the error screen's callbacks have new names. The view should compile again and behave the same as before: retry, a no-op, and opening Google Play.

Right now HomeNorroTiaStoreView calls localeManager.isLanguageJp() with no argument when it passes the Japanese flag to SyveMexStoreScreen. In the Fail branch it wires ErrorContent through onRetryClick, onArchivedAlertCloseClick and onArchivedAlertOpenStoreClick. The shared error composables are moving to new parameter names. GenericError now takes image, text, buttonText and onButtonClick, and NetworkErrorContent exposes onReloadButtonClick. So ErrorContent's callbacks are probably renamed to onReloadButtonClick, onHelpClick and onGooglePlayClick, and isLanguageJp probably needs a locale argument now. I still need to confirm both signatures.

I'll pass localeManager.currentLocale so the check uses the same locale as before, not some other source. I'll map the callbacks by meaning. Reload calls viewModel.load(). The help callback stays a no-op, as the close callback was. The Google Play callback calls navigation.openGooglePlay(context). A test should check that each error action triggers the expected effect, and that the Japanese flag follows the current locale.